When a mine that has a schematic is renamed, the schematic does not follow it. A reset under the new name should still paste the saved structure. The schematic file should then sit under the new name. Turning the schematic off from the panel should still delete that file.

Mine schematics are probably stored per mine under files/schematics/<name>.schem. The test already shows that a reset pastes the saved structure back (26 gold and 1 diamond in the box), and that turning the schematic off in the panel deletes the file. Rename is the weak point. If rename only changes the mine's name, the mine looks for deep.schem while the file is still sc.schem. The structure would then be lost, or left orphaned. I still need to check the rename command and the schematic loader to see whether the path is built from the name each time. If it is, the fix is to move the file when renaming, rather than storing a fixed path on the mine.

I'm extending the existing schematic test instead of writing a new one. After the rename, it fills the box with stone, resets "deep", and checks for 26 gold blocks again. It asserts that deep.schem exists. Then it disables the schematic through the panel of "deep" and asserts that this renamed file is deleted. That last check covers the edge case where disable would still point at the old name.